When the stored splash-screen ad config under "api_screen_new" says {"type":"failure"}, the welcome screen should behave as if there were no ad: keep the welcome image visible, put nothing in the ad container, and open the main screen after the usual 2 seconds instead of stalling or showing a broken ad slot.

The welcome activity reads a saved ad config from prefs at launch and picks an ad path from its type. The existing timing test shows that an ad which plays stretches the hand-off to main to 5000 ms, versus the plain 2000 ms. A config whose type is "failure" is not an ad at all. I suspect the current code does not treat it as "no ad". It may try to set up an ad view, or it may wait on an ad callback that never arrives. That needs a look in the launch logic. What I want is for any stored config that names no real ad to fall back to the plain path, and not to get a special branch of its own.

The test should store exactly {"type":"failure"}, launch, and idle the main looper. It should then check that iv_welcome is VISIBLE and that ads_rl has zero children. Finally it should check that main starts at 2000 ms. That last check proves the ad delay is not applied and the launch does not hang.